Several MediaViewModel methods have names that say something different from what they do. getSongsLiveData returns playlists, getCategoriesLiveData returns favorite song records, moveItem copies one playlist's songs into another, markFavorite adds a playlist's songs to favorites, and createPlaylist and addPlaylist are easy to confuse. Callers and tests are hard to read. Each method should be renamed to say what it does, and its behaviour should stay the same.

In MediaViewModel, getSongsLiveData returns repository.getPlaylistLive(). getCategoriesLiveData returns getFavoriteRecordsLive(). moveItem forwards two ids to copyPlaylistSong, and nothing is moved. markFavorite calls addPlaylistSongsToFavorites. createPlaylist only calls checkPlaylistName and does no validation. addPlaylist is the one that rejects empty names. I am renaming them to getPlaylistsLiveData, getFavoriteRecordsLiveData, copyPlaylistSongs, addPlaylistSongsToFavorites, checkPlaylistName and createEmptyPlaylist, following the repository calls they already wrap. Adding correct aliases and deprecating the old names would leave the misleading names around, so I prefer a straight rename. The method bodies stay the same.

Callers have to follow. PlayListFragment uses both LiveData getters, moveItem in code 11, markFavorite in code 12 and createPlaylist in onInputResult. Comments that say "addPlaylist" need the new name too, in both the view model docs and the fragment comment about code 4. Other callers probably exist and still need a search. In DataLayerTest, the favorites test should read the favorites getter and still expect a size of 2. The playlist test should use getPlaylistsLiveData and copyPlaylistSongs, and still pin exactly one new toast with the text "2 song(s) added".